With MODE_X_FIRST set, the comparator treats furniture modules whose extents differ by less than one unit as equal, so 0.6 counts as a tie. That makes the ordering non-transitive, and sorts can come out inconsistent or fail. X-first ordering should honour any nonzero difference, as Y-first already does, and the comparator should give a consistent total order.

In the MODE_X_FIRST branch, the comparator computes float differences of the extents: extents[0] descending, then [2] ascending, then [4] ascending. Each difference becomes the result through a cast to int. The cast truncates toward zero, so any gap smaller than 1 gives 0 and the comparison falls through to the next key. That breaks transitivity. A can tie B and B can tie C while A and C, more than 1 apart on extents[0], are strictly ordered, and the later keys can then contradict that. Sorting algorithms such as TimSort may throw or give an unstable order when that happens.

The MODE_Y_FIRST branch already maps each difference to -1, 0 or 1 by its sign, so I use the same ternary in all three X-first steps for consistency. I don't scale the difference or use an epsilon, because any tolerance brings back the non-transitive ties. Float.compare would also work, but it orders -0.0 and NaN differently from the plain sign test. Matching the existing style keeps both modes the same. I also update the comments.

A test should cover modules whose extents[0] values are 0.6 apart and check that they order by extents[0], not by the later keys. It should also sort a list that has chains of sub-unit gaps without any exception.